The course screen with its two pages, paid courses and my courses, does not build against the project's real dependencies. Its tab strip adapter, its event handler annotation and its helper import use names that don't resolve to the MagicIndicator library, to EventBus, or to the app's own utils package. Its lifecycle hooks and course-type check also don't line up with what the base activity offers. I want the screen to compile and behave like the course tab on the main page: tabs drawn by the library, the right starting page, and a return to the first page on a GoLook event.

Right now the activity builds its tab strip by passing an anonymous subclass of a_2 to commonNavigator.setAdapter. It overrides a(), b(Context) and c(Context, int), returning c_2 and m8.d_2. The handler for GoLook is annotated @m_2 from r8, and ResUtils comes from a bare utils package. What these names point to is unclear. The MagicIndicator navigator and LinePagerIndicator are imported from net.lucode.hackware, though, so the adapter has to be that library's CommonNavigatorAdapter. Its contract is getCount(), getIndicator(Context) returning IPagerIndicator, and getTitleView(Context, int) returning IPagerTitleView. Unless those exact methods are overridden, the @Override annotations fail and the navigator never gets a count, an indicator or titles.

The event handler has the same kind of problem. EventBus only finds methods marked with org.greenrobot.eventbus.Subscribe, and ThreadMode is already imported from that package. Under any other annotation, onEventLook would compile at best and never be called. Switching it to Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread delivery that the existing code asks for. ResUtils should come from com.welnevia.app.actionproject.utils, the package the main course fragment and the new PayCourseFragment already use.

The surrounding course tab in MainFragment2 is moving to exactly these types and method names. So rather than adding a local adapter wrapper, I mirror that fragment. The starting-page check is a good example. MainFragment2 now calls hasVip(1), hasVip(5) and hasVip(7), so I replace hasCourseType with hasVip here as well. That helper probably lives on the base activity next to the fragment's version, but I still need to confirm that. The rule itself stays the same: any of those three types opens index 1 without animation, and anything else opens currentPage.

The lifecycle overrides also have to match the base class. I believe BaseActivity's hooks are initView() and afterInit(), so initViews and onPostCreate become those. The old onPostCreate called finishSetup(), and nothing in this class defines it. I'm dropping that call and leaving afterInit to defer to super. Before I do, I need to check that BaseActivity doesn't expect some setup step that finishSetup used to perform. The rest stays as it is: the numeric resource ids in the adapter, indicator mode 2, and the offscreen page limit set to the fragment count.

A test should pin down four things. The navigator reports labels.size() tabs. Course types 1, 5 and 7 land on page 1, and other users land on currentPage. Posting a GoLook with isGo() true while the activity is registered brings the pager back to page 0. Each tab shows the title from labels.